List-style tables and dynamic tables handle cell merges differently. When a list table renders, a cell whose merge is [0, 0] keeps that merge marker in its output, while dynamic tables strip it. Merge handling should behave the same way for both. Both should still register every merge with the render info, but clear the [0, 0] placeholders from the cells. That way the rendered output does not depend on which table strategy produced it.

Right now TableDynamicRenderStrategy has a private registerMerges. For each cell with a non-empty "merge" value, it builds an entry holding the merge, the cellIndex and the rowIndex. When the merge array's first two values are both 0, it removes "merge" from the cell. It still passes every collected entry, [0, 0] ones included, to RenderUtil.buildMerges and then renderInfo.addMerges. TableListRenderStrategy.prepareRender repeats most of this inline: it checks containsKey("merge") and builds the same map, but never removes the [0, 0] markers. That gap is the cause of the inconsistency.

Patching the inline loop would leave two copies of this logic to drift apart again. Instead I will move registerMerges into AbstractRenderStrategy as a protected method so both subclasses inherit it. The dynamic strategy's existing calls then resolve to the inherited method. The list strategy calls it once per rendered row, with that row's "cells" and key. AbstractRenderStrategy needs imports for HashMap, JSONArray, ValueUtils and RenderUtil. Some imports in the list strategy probably become unused and need a look.

There are edge cases. The shared method guards a null or empty cells object with ValueUtils.isNotEmpty, where the old list loop would have failed on null cells. It also treats an empty merge value as absent, not just a missing key. A test should render a list table with a [0, 0] merge and a real merge. It should check that the [0, 0] cell loses its "merge" key, that the real merge stays, and that both reach addMerges.